Across the composable restart wrappers, the local that holds the recomputed changed flags is named updateChangedFlags, the same name as the RecomposeScopeImplKt method that produces it. That reads like a call rather than a value and is confusing. Rename it consistently everywhere to something that clearly names the result.

In ProductReviewScreenContent.invoke the wrapper forces bit 0 into changedFlags and passes that to RecomposeScopeImplKt.updateChangedFlags. It stores the result in a local also called updateChangedFlags, then replays ProductReviewScreen with navController, onBack, viewModel, the composer, that value and defaultFlags. Because the local shares its name with the method, a reader can easily mistake the argument for a second call. I am renaming the local to updatedFlags, which describes the value it holds. Nothing else changes: the same expression is computed, defaultFlags still passes through, and the incoming changed argument is still unused.

The same pattern repeats in the sibling wrappers, including RatingProductContent, ReviewTextInputContent, ImageSelectionCheckoutContent with its two switch branches, PhotoPickerContent, RatingBarContent and the GPT suggestion wrappers. All of them should get the identical rename so the naming stays uniform. This is a local rename only, so behaviour is unchanged. Compiling the code is enough to check it, and existing UI tests should pass as they are.